Two test suites, the tools-tab tests and the main-window tests, each repeat the same few steps to pull a list to refresh and scroll it while the reply is still pending. Each copy reaches into the refresh library's private listener field and sets its own width. This duplication is fragile and easy to let drift. The scenario should be expressed once and shared, so the tests stay consistent and readable.

Today the tutorial test in ToolsTest and the message-page test in MainWindowTest inline the same four-step sequence. First they find the RecyclerView and lay it out one row high, with a hard-coded width: 1000 in one test and 320 in the other. Then they fetch SmartRefreshLayout's private mRefreshListener through ReflectionHelpers and call onRefresh. Last they scrollBy three rows before the reply is handled. Both tests therefore import SmartRefreshLayout, OnRefreshListener and ReflectionHelpers only for this. The reflection on a private field name is the fragile part, and it should live in one place. TestSupport already holds what the job tests share, so I'll add a helper there that takes the screen's root view and the row height.

Using a root view means the tools test can pass the activity's decor view and the main-window test can pass the page. Both screens seem to use R.id.recyclerView and R.id.smartRefresh, so the helper can look them up itself. I'll probably need to confirm that the fragment page's ids resolve the same way. For width, I'll use the list's current getWidth() rather than a constant. That should be fine, because only the height matters for limiting how many rows are bound, though I should check the lists are already measured by then. Afterwards, the imports that become unused in both tests go away. The tests should still show the same results: the tutorial row at index 2 opening correctly, and the message list reaching 8 items after the refresh-plus-scroll race.